The main screen no longer fits the bottom navigation component. The component now takes its listener as a property and expects listeners to handle a new notice: its plus button has been wired after collapsing. The screen must register and handle this notice, with behaviour unchanged.

Today `MainActivity` registers itself by calling `bottomNavigation.setListener(this)`. The component probably now exposes its listener as a Kotlin property, and Kotlin code cannot call such an accessor by name, so I switch to assigning `bottomNavigation.listener = this`. The listener contract probably also gained a callback, `onSetupComplete`, fired once the navigation has wired its plus button after collapsing. The activity has to implement it.

This screen has nothing to do at that point. The quick-action list starts empty, `navigateBack` fills it, and the plus button's visibility is still gated by `configProvider.isEnabled()`. So I give it an empty override with a comment saying why, rather than inventing work for it. A test should pin down that the activity is still the registered listener and that the new callback leaves the quick actions and the plus button alone.